In GarageTest, finding an entity's numeric id by name means repeating the same long chain each time: list the entities, filter by a text fragment, take the first, and regex out the id. New tests such as the trunk test need this same lookup. Tests should be able to ask the shared test harness for "the id of the entity matching this text" in one short call, so the tests stay readable.

GarageTest currently works out ids inline twice. Once it does it for the "last_patrol" car it has to kill, and once for the "nightshade" car other players interact with. Each time it runs "entities", keeps the first line containing the text, fails via orElseThrow if none matches, and uses replaceAll(".*#(\\d+) .*", "$1") to get the number. TestGame's summon helper already pulls the id from a summon reply with that same regex. So the natural home for a lookup of an existing entity is a sibling method on TestGame, next to summon. I'd rather not put a private helper in GarageTest, because the new TrunkTest needs the same lookup after a restart, when the car already exists and summon can't return its id.

The helper has to keep the current behaviour exactly. It takes the first match in list order, throws when nothing matches, and uses a plain substring match rather than a regex, so callers pass fragments like "last_patrol". A caller must choose text unique enough to pick out one entity. Both GarageTest call sites then become one-liners. The existing assertions, killing "live" and interacting with "car", already cover the lookup, so no separate test is needed.